The scene classes are full of explicit casts that do nothing. Examples are casting a boat pulled from the racing-boat list back to Boat, casting start configurations back to BoatConf or XYConf, and casting the wind background location's get and set results back to WindBackGround, even though these expressions already have those types. The casts add noise, can raise redundant-cast warnings, and make the accessors harder to read. I want these casts gone across the scene classes so that the code states only what it needs to. Behaviour must stay exactly as it is now.

In this scene class the setup code fills racingBoats, startBoats and startMarks through the generated getters, then loops over the first three entries of each. Each element gets cast on the way out: (Boat) for racing boats, (BoatConf) for start boats and (XYConf) for start marks. The windBackGround getter and setter do the same. When loc$...windBackGround is non-null they cast the location's get() and set(varNewValue$) results to WindBackGround. Outside that branch they read or write the plain field, and the setter sets bit 0x1000 in VFLGS$0.

I am treating these casts as redundant. That holds only if the lists are declared with matching element types and the location field is typed so that its get and set already return WindBackGround. I still need to confirm those declarations. If any of them is raw or declared with a wider type, dropping the cast will not compile, and I would rather see that compile error than let a cast hide a loose declaration. I leave the surrounding logic untouched. That covers the null check on b and c, the Positioner assignment, set$saved(false), the flag bit, and returning the location's result rather than the argument.

I could suppress the warnings instead, or tidy only this file. But the same pattern appears in the sibling scenes: the windBackGround accessors in Feldtaktik_Downwind, FinishLine, Start_skewed_Beat and Start_first_Beat, and the sailor accessors in the 420er scene. Start_first_Beat also casts tmpM to WindEngine when calling set$windEngine, and casts the loc$ fields back to FloatVariable or BooleanVariable in loc$nauticalDirection, loc$force and loc$saved. I want one consistent sweep across all of them, not a patch here and there. For tmpM and the loc$ fields, the static types also need checking before I drop those casts.

A cast to an already-correct type performs no runtime check of any consequence, so behaviour does not change. A null in a list or location still passes through as null, and the existing null checks handle it. A test should pin down a few things. The loops should still set the positioner and clear saved on all three boats and configs. With a location present, get and set should return the location's value and set bit 0x1000. Without a location, they should fall back to the field. Beyond that, the main check is a clean compile of every touched class.